Shift times in the shift dialog are wrong for anyone whose device is not set to GMT. If you tap 13:30 on the roster, the new shift starts at a different hour. The time and date pickers open on GMT values instead of the local clock. A shift built from a shift type lands at the wrong local hour. Near midnight, the weekday used to pick the predefined start and end times can be the wrong day. All reading and writing of roster times in this dialog should follow the device's own time zone, so that what users tap and pick is what gets saved and shown.

Today every calendar in ShiftDialogList, apart from the Calendar.getInstance() ones near daysBetween, comes from TimeHelper.getGMTCalendar(). The clicked time is split into hour and minute in GMT to get start, and end is start plus 8 * 60. getStartPredefinedShift, getEndPredefinedShift and checkShift take DAY_OF_WEEK from a GMT calendar. The roster built from a shift type sets HOUR_OF_DAY and MINUTE from shiftType.minTime on a GMT calendar seeded with mDate. The selectTime and selectDate pickers in the inner dialog also read and write through a GMT calendar. The picker widgets show these hours and days to the user as if they were local time, which they are not.

The cause is a mismatch of zones rather than any single bad calculation. The comment near daysBetween already says it: day boundaries there come from Calendar.getInstance() in the device zone, while rosters are built on the GMT calendar. In any zone with an offset, the same instant lands on different hours, and sometimes different dates, depending on which path handles it. A tap at 13:30 local becomes some other hour. A roster near midnight can be counted against the wrong day or weekday.

I could keep GMT internally and shift by the offset only when showing the pickers. That spreads conversions across many call sites and still leaves daysBetween out of step. I could also call Calendar.getInstance() directly at each site, but then nothing ties the zone choice together. Instead I am going through TimeHelper.getCalendar() everywhere the GMT calendar was used. That keeps TimeHelper as the one place that decides the zone, and it matches what daysBetween already does. The comments also change, so they speak of the device's zone instead of GMT. The note about the predefined-shift result possibly being null and going into TimeHelper.getMinutes stays as it is.

The other screens have to move at the same moment, or the dialog will disagree with the views that feed it mDate and mClickedTime. Those are WorkersFragment's time picker, the page and week anchors in RosterPageFragment and RosterWorkerFragment, CopyShiftFragment's default end and its pickers, RosterWeekFragment's day names and week start, and RosterWorkerWeekFragment. That last one also needs its time formatter set to TimeHelper's zone instead of GMT. In RosterWeekFragment there is a comment that still calls dayStart a UTC midnight, so it needs a look. Whatever else calls getGMTCalendar probably needs the same check.

A few edge cases matter. Predefined shifts are chosen by weekday, so a date near local midnight must now resolve to the local day. The pickers must still keep the parts they don't edit: selectTime keeps the date and seconds, and selectDate keeps the time of day. The noon and midnight anchors in the week fragments rely on whole-day steps, and on a daylight-saving change a local day is not 24 hours long, which is worth watching. Rosters saved earlier on GMT boundaries may now show up an offset away. I am not migrating them here.

A test should fix the default zone to a non-zero offset. It should check that a clicked time of 13:30 local gives start 810 and end 1290. It should check that the predefined start, end and checkShift use the local weekday for an instant that falls on different days in GMT and locally. It should check that a roster built from a shift type starts at minTime in local hours on mDate's local date. Finally, it should check that onTimeSet and onDateSet change only their own fields.